When the Cityworks server keeps answering "Token expired" (status 3) even after the client has fetched a new token, the call never finishes. The client renews the token and resends again and again without end. A call like deleting work order attachments should renew the token once, resend once, and return an error answer carrying the server's message if the resend is still rejected.

Today updateResponse sends any status 3 reply to retryRequestWhenTokenExpired. That clears CityworksTokenManager.token, gets a new one and resends through updateResponse again. The comment there even says one call can refresh the token more than once. A resend that also comes back as status 3 therefore starts another renewal. If the server keeps rejecting the request, the loop never ends and the coroutine never resumes. The cause is that nothing tracks whether the request has already been retried.

I'll give updateResponse a retry parameter that defaults to true, so existing callers keep their behaviour. The resend inside retryRequestWhenTokenExpired will pass false. A status 3 reply to a resend then falls into the normal error branch and becomes code 1, keeping the server message. The response argument to retryRequestWhenTokenExpired looks unused there, so I'll drop it. A test should use a server that always returns status 3 except from AuthenticateGisToken. It should assert the answer fails within a timeout and contains "Token expired". It should also check that the recorded paths are exactly delete, authenticate, delete.